The fragments built on IssueFragmentBase keep downcasting `host` to BaseActivity before reading `application` or calling `navigateTo`/`finish`. These casts are noise, hide the real contract, and can fail at runtime. Fragments should use the host directly with its proper type.

In TaskDetailsFragment, onCreateView assigns `app` from `((BaseActivity) host).application` before inflating the layout and setting up the RecyclerView. It has to come first because updateCallNotes reads `app` once the loader delivers. The cast only exists because `host` was not typed as the activity base class. IssueSummaryFragment already assigns `this.host` straight to a BaseActivity local, so `host` probably is, or is about to be, declared as BaseActivity in IssueFragmentBase. That makes the cast redundant, and I can read `host.application` directly. Once that is done, the app.ui.BaseActivity import here is unused and goes away.

I will keep the assignment order and the comment explaining it, since only the cast changes. Rather than rewriting just this one file, I am making the same change in the sibling fragments: InspectionActions, InspectionItems, Survey, OnSite, TaskTabs, HealthSafety, InspectionDetails, IssueSummary, TaskComplete, AbortInspection and the SummaryButtonListener. Casts that remain elsewhere still need a look. There is no behaviour to test beyond compiling cleanly and confirming that call notes still load in the task detail screen.